Code that reads cached user values (the registered ID number, name, gender and user id) goes through several different UserSession accessors. This file uses `get`; others use `getString` or `getValue`. Nothing shows whether these behave alike, so callers can't tell which one to trust, and the same key may come back differently depending on the screen. All reads of these stored session values should go through one consistent accessor across the activities.

In this activity, every read of the registered session data uses `UserSession.get`. That covers `yks_idNO` and `yks_kaoShengXM` in the two upload paths and in the two places where the OCR result is compared with the registered ID number, one of which also compares the name. Other activities read the same keys through `getString` or `getValue`. Those include the camera screens and the wish-fill screens, where `yks_userId` builds per-user preference keys. Three accessors for one store is the problem. Whether `get`, `getString` and `getValue` are true aliases or differ, for example in how a missing key comes back, is something I still need to check in UserSession before I fold them together. The callers depend on that detail, because they test for both null and empty before uploading.

My plan is to move every caller to a single, clearly named accessor, `getStoredValue`. I'd rather do that than pick one of the existing three and leave the others in use. The surrounding logic stays as it is. A missing or empty ID number still returns early without uploading or showing a message. A mismatch still only shows the hint dialog, and `identifyFlag` is set only when both name and ID match. The wish-fill keys are the one tricky spot: the key written in `submitCondition` and the key read back must use the same user id string, or saved conditions won't be found. A test should check that an absent key still yields null or empty, so the early-return guards keep working, and that values come back unchanged for these keys.